In DecimalInputFilter, the filter method's parameters and a local variable have names that hide what they are: the incoming text is "charSequence", the existing field text is "spanned", and the scanned character is "charAt". That makes the separator logic hard to follow and review. Give them meaningful names without changing how input is filtered.

The filter method scans the existing text for the first '.' or ',' and records its position in separatorIndex. When a separator is already present and the incoming text is exactly "." or ",", it returns an empty string to refuse the input. The null-check messages already call the parameters "source" and "dest", matching the InputFilter contract, but the parameters themselves are named charSequence and spanned. The character read in the scan is stored in a variable named charAt, which reads like a method call. This is purely a naming problem, so I'm renaming the parameters to source and dest and the character to ch. That lines them up with the check messages and the contract.

The null checks, the scan loop and the separator check keep exactly the same structure and order, so behaviour stays the same. Parameter names aren't part of the override signature, so callers and the framework are unaffected. No other file changes. Any existing tests should still pass unchanged, for example that a second separator is rejected with "" once dest already contains '.' or ','.